The GATT callback listener methods carry an unexplained "2" suffix: onCharacteristicChanged2, onCharacteristicRead2, onCharacteristicWrite2, onDescriptorWrite2, onReadRemoteRssi2 and onServicesDiscovered2. Anyone implementing the listener, or calling these methods from tests, has to learn a naming scheme that matches nothing in the Android BluetoothGattCallback API they mirror. The wanted outcome is a listener whose methods carry the same names as the Android callbacks. Dispatch, signatures and behaviour stay the same, so the code reads naturally and the names cause no confusion.

BaseBleManager holds an anonymous BluetoothGattCallback in mGattCallback. Each override forwards to a method on BaseBleManager.this with the same parameters but a "2" suffix, and those methods come from GattCallbackListener. The suffix's purpose is unclear. Because the forwarding is written explicitly as BaseBleManager.this.method(...), the suffix is not needed to get past any name clash. The anonymous class is a BluetoothGattCallback, not a GattCallbackListener, so removing the suffix leaves the qualified call unambiguous and does not turn it into recursion. onConnected and onDisconnected already have their own names and stay as they are. So do the onConnectionStateChange and onMtuChanged bodies, which these renames do not touch.

I am renaming the six methods. A bridge annotation or keeping both names would only keep the confusion going. The rename has to happen in several places at once: the interface declarations, the @Override implementations in BleConnection, and the forwarding calls here. A comment in BleConnection mentions onDescriptorWrite2 by name, so I update it too. CommandQueueTest and BleJobTest call onCharacteristicChanged2 directly on BleConnection.getInstance() and need the new name. Any other implementers of GattCallbackListener in the project still need a look. Because of @Override, missing ones will show up at compile time rather than fail silently.

The existing tests cover the behaviour. They feed a notify characteristic through onCharacteristicChanged and check the command queue and the retry and disconnect paths. They should pass unchanged apart from the method name. That does not confirm the forwarding from mGattCallback, since the tests call the BleConnection overrides directly.